When recording a supplier payment, rotating the device (or anything else that recreates the activity) probably loses the amount already typed into the amount field, so the user has to enter it again. The typed amount should survive recreation. A test should pin this down.

The supplier payment flow in SuppliersTest opens the pay sheet, types "40" into the sup_amount field, and checks that sup_pay_action stays disabled until a payment method is picked. Nothing in the test exercises configuration changes yet. My guess is that the amount lives in plain composition state, which is dropped when the activity is recreated. That state handling still needs a look and probably a change in the screen code, likely moving the amount into saveable state or the view model. The preorder deposit field has the same kind of exposure and gets a matching check.

In the test I call recreate() right after the check that sup_pay_action is disabled, wait for the sup_amount label to come back, and assert that the field holds "40" using assert(hasText(...)). Doing it before a method is chosen keeps the rest of the flow unchanged: the cash click, note, and payment still follow. That way the test also shows the sheet is still usable after recreation.